The match-info updater writes the new version timestamp to ver.txt as soon as the four update requests (football leagues, football teams, basketball leagues, basketball teams) have been started. It does not wait for their responses. If any request fails, or the app stops before all responses arrive, ver.txt still says the data is current. Later runs then skip the update, and the local JSON files stay stale or incomplete. The version should be recorded only after all four updates have completed and written their files, including every page of the paginated basketball team data.

Right now the update method works out a day count (1 if it comes out as 0) and calls doFootballUpdateLeague, doFootballUpdateTeam, doBasketballUpdateLeague and the basketball team update. It then writes currentTime to ver.txt whenever none of those calls throws. The calls are asynchronous: each only issues a request, and the merging and writeFileString for League.json, Team.json, League_Basket.json and Team_Basket.json happen later in onSuccess callbacks. The existing comment admits this. ver.txt is therefore written before any data arrives, and a failed request still leaves a fresh version stamp. That is the whole bug.

My plan is to count completions. Before starting the four requests I reset a counter and store the pending timestamp. Each successful callback, after writing its file, calls a synchronized helper. That helper increments the counter, and when it reaches 4 it writes ver.txt and clears the pending time. Clearing it keeps a stray extra completion from writing again. Failures never call the helper, so a partial update leaves ver.txt alone and the next run retries. I don't want a latch or blocking wait here, because the method returns immediately and the callbacks probably run on another thread. A small synchronized counter matches the callback style already in place.

Basketball teams are the awkward case. The first team callback may get an object with "lst" and "page", and when page > 0 it issues doBasketballballUpdatePageTeam before merging its own page. It still writes Team_Basket.json. If I signalled completion there, the count could reach 4 while later pages are outstanding. So I track a local morePages flag and signal only when no follow-up page was requested. The page callback already decides whether to request another page or write the final file, and it signals only in that final-write branch. A bare-array response makes the JSONObject constructor throw, which gets caught, so morePages stays false and it signals directly. If a page request fails midway, nothing signals, which is the behaviour I want.

One weak spot remains. If update is called again while a previous round is still in flight, the reset mixes the two rounds' counts. I'll note that and not redesign it now. A test should stub the four requests and check several things: ver.txt is unchanged after the method returns; it is written only after the fourth success; it is never written if any callback fails; and with multi-page basketball teams it is written only after the last page.